Logging a parsed frame currently rewrites its control and check byte with recomputed values. A reply with a corrupted check byte therefore passes verification after being logged. Printing a frame should leave it unchanged, so that corrupted replies get dropped instead of answered.

Right now Double3Frame.toString() sets control from computeControl() and bcc from computeBcc() before building its string. FrameParser.createFrame logs every frame through toString() right after filling in data and bcc from the wire. So by the time verifyBcc() runs, it XORs over serial, control, length and data and compares the result against a bcc that was just recomputed from those same fields. Because of that, a frame whose received check byte is wrong always verifies. The comments in both files admit the side effect, but that doesn't make it acceptable.

The fix I'm choosing is to make toString() a pure formatter. I'm not going to move the log call after verification or skip logging, because any other caller of toString would hit the same trap. If some builder path relied on toString to fill in control and bcc, it would probably need to call computeControl and computeBcc explicitly, and that still needs a look. I'll also drop the outdated comments. In the test, I'll corrupt the next reply's check byte and assert that iccCommand2 ends in a timeout, meaning the frame is dropped rather than answered.